The image chooser bottom sheet is broken. Its setup calls an unclear `t0()` instead of applying the app's bottom sheet theme. It also builds its photo grid with lambdas that no longer match what the photo adapter expects. The sheet should open with the app's bottom sheet style and show the camera tile plus the photos. Picking photos or tapping the camera should reach the diary screen's callbacks again.

Right now `onCreate` calls `t0()`, whose purpose is unclear. The emoji sheet needs the same fix, so both should call `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` directly. In `onCreateView` the dialog passes a `MutableList` and two lambdas to `PhotoAdapter`. The adapter's constructor, however, takes an `ArrayList`, a `DialogResultHandler` for photo selection and an `ImageSelectDoneAction` for the camera tile. I could turn the adapter back into a lambda-based class. But the handler-object style is already used elsewhere, for example `ActionFunction` in the gallery view model, so I'll match it. I'll construct `DialogResultHandler(this, 0)` and `ImageSelectDoneAction(this)` and pass `arrayListOf()`.

Those helper objects live outside this class and must reach `selectedImages`, `onDoneChooseImage` and `onClickChooseImageFromCamera`, so those lose `private`. I still need to check that handler kind 0 does what the old lambda did. That lambda cleared `selectedImages`, added the adapter's list, then called `onChooseImageAction` with the count, which keeps the "replaced wholesale" contract. On the adapter side, the camera tile must show even when the list is empty, so `getItemCount` counts one extra slot and photo positions read `photoList[position - 1]`. A test should pin down that an empty list yields exactly one item and that the camera tap fires its action. It should also check that a selection replaces `selectedImages` rather than appending to it.